Model contracts across the app carry confusing names. OrgDetailsPresenter2 is really the model interface that PaymentAccountListModel implements, and other contracts end in a bare "2". Rename them so each contract clearly names the model it describes, and so readers stop mistaking models for presenters.

PaymentAccountListModel extends BaseModel and implements OrgDetailsPresenter2. That interface extends ConfirmListener and declares the organisation detail fetch. PaymentAccountListPresenter takes it as the model type parameter of BasePresenter and as its constructor argument. So "Presenter2" names a model contract after a presenter, and the trailing "2" carries no meaning. Other model contracts repeat the pattern: OrgListModel2, KeyPresenter2, ThirdBindModel2, MessageModel2, SettingModel2 and more. I'll name each one after its implementing model plus an "Api" suffix, for example PaymentAccountListModelApi. I keep the same package and the same members, so the methods and the ConfirmListener parent do not change.

This is a pure rename, so behaviour does not change. What matters is catching every reference: the import and implements clause here, the presenter's generic argument and constructor, and probably view or injection code in other files that still needs a look. Compiling the whole project is the real check. Beyond that, the existing presenter and model tests should pass unchanged.